QuizCategoryFragment performs its fragment work through calls whose names are unclear: s1(), a0(), types i0_2 and b_2, and transaction methods l() and e(). It is hard to tell which manager owns the quiz tabs or how their removal is committed. These calls should read as the standard AndroidX fragment API, matching the other fragments being converted, without changing what the screen does.

Today the list callback returns early on an empty list or when s1() is false. It then builds the QuizPagerAdapter on the manager returned by a0() and adds tab fragments such as "Latest". In C2, after calling super.C2(), it loops over this.fragments. For each one it gets a0() again, wraps it in a new b_2 transaction, calls l() with the fragment, and calls e(). From how they are used, s1() is probably the "is added" check, a0() the child fragment manager, l() a remove, and e() a state-loss-tolerant commit. I will use isAdded(), getChildFragmentManager(), FragmentManager.beginTransaction(), FragmentTransaction.remove() and commitAllowingStateLoss(), which matches how the sibling listeners and fragments map b_2 to beginTransaction() and e() to commitAllowingStateLoss().

I keep one transaction per fragment instead of batching them into one. The comment states this per-item behavior, and a single shared transaction would change how the removals commit. The adapter and the removal loop must still use the same manager. C2 itself keeps its name here. A check should confirm three things: nothing is built when the fragment is not added, the tabs go into the child manager, and C2 removes every entry in this.fragments from that same manager.